The data-binding classes, starting with ActivitySplashBinding, look up their layout resource through R.layout_2 instead of the standard R.layout. In inflateInternal and bind, that reference does not line up with where the splash layout id actually lives, so the binding cannot reliably inflate or bind activity_splash. I want every inflate and bind path to point at the real layout id, so the splash screen and the other screens build and inflate correctly.

ActivitySplashBinding has three places that reach the layout id: the four-argument inflate with an explicit component, the deprecated inflate(inflater, component), and the deprecated bind(view, component). All three use R.layout_2.activity_splash. The R class normally exposes layouts under R.layout, and the name layout_2 is unclear. The resource should probably resolve as R.layout.activity_splash, so the fix is to change the qualifier in those three calls and leave the arguments (root, attachToRoot, component) and the cast as they are. I'd rather not add a layout_2 alias or a wrapper, because that would hide the wrong reference instead of fixing it.

The same R.layout_2 pattern shows up in FmtPaperListBinding, FmtPaperTabBinding, FmtMyCommentBinding, FmtPaperFollowingBinding and FmtExpandTrainBinding, and each needs the same change. Other binding classes probably need it too, so I still need to search the project for every remaining R.layout_2. bind() uses the id to pick the binding class, so a wrong id could return the wrong type. A test should inflate the splash binding through each overload and confirm that binding an activity_splash root returns an ActivitySplashBinding, plus a compile check that no layout_2 reference remains.